In the club list, each club row includes a plain-text row of project tags. That row must never offer a "Back" control, because tapping it would close the main screen. The club list test should guard against this. The same applies to the mall's "no goods match" line.

In ClubJobsTest, the sector subscribes and then waits for "Hilltop Tennis Club" to appear in the refresh_listview. Right after that it opens the type filter popup. Nothing in the test checks what the club rows actually contain. A club's project tags are shown as a plain text row. If the layout used for that row ever picked up a Back control, the user could tap it and close the main screen. That kind of regression is easy to introduce by reusing a generic text-row layout.

My plan is to assert, after the rows load and before the filter is touched, that JobDriver.rowTexts(clubRows) has no "Back". I'll put the row texts in the failure message so any stray text is visible when it fails. Probably no production code needs to change. The guard goes in as the rows stand now. MallSearchTest gets a matching assertFalse on its "No goods match" screen, which also reuses a text line.